The chart series classes no longer match the sub-chart they draw on. BaseSeries and its siblings still use the chart's old member names (values, bars, chartInfo, valueView1, titleView1, colorLine1, colorUp and so on) and call drawing helpers through opaque numbered static accessors whose purpose is unclear from the name. The chart now exposes differently named fields and plainly named methods, so the series code needs to follow it, keep compiling and become readable. Rendering, label text, colours and index handling must stay exactly as they are; this is a naming cleanup, not a behaviour change.

BaseSeries is the shared base for the single-line sub-chart series. It checks whether the fragment's period is DAILY. It draws signed bars, volume bars or a plain line depending on getSeriesType(). It writes the value and date title for bar i and colours the value text. That colour comes from the sign of the value, from the trend at i, or from a chart-level trend helper. Today all of this goes through chart.chartInfo, chart.values, chart.bars, chart.valueView1/titleView1, and through static calls such as ConsultancySubChart.access$9600, access$9300 and access$10200. Those numbered names say nothing about what they do, and the chart's members now carry other names.

The chart now exposes its data as lineValues1, lineValues2 and lineValues3, its bars as barList and its host as chartFragment. That host hands out the commodity through getCommodity() instead of getStockMaster(). Its label views are value1/title1 and its colours carry descriptive names. So I point every reference at the new names. Where the series used to call a numbered accessor, I call the named instance method instead: drawSignedBars, drawVolumeBars and colorForTrend. The other obvious route is to keep the static accessors and only rename fields. I reject that because those accessors are exactly what makes the code hard to follow. It also keeps the series coupled to an unclear calling form. Direct calls do need the chart methods to be reachable from the series classes, and I'll confirm their visibility.

The colour mapping is where I have to be most careful. colorLine1 becomes colorMagenta, colorUp becomes colorDarkOrange, colorDown becomes colorGrayBlue, colorNeutral becomes colorLightYellow and colorFlat becomes colorCyan. I am assuming these are the same fields under new names. If any of them is actually a different value, the sub-chart's look shifts silently, so I want to check each one against the chart's initialisation. The same goes for getCommodity(): it has to return what formatVolume previously received from getStockMaster().

The index contracts do not change and should stay documented in the comments. formatValue returns an empty string when i is below 0 or at or past lineValues1.length. It also returns empty for Double.MIN_VALUE, infinities and NaN. updateLabels, by contrast, indexes barList directly for the date. colorAt reads lineValues1[i] with no bounds check, so callers still have to pass an index valid in both arrays. I update the comment that names these arrays so it refers to barList and lineValues1. The VOLUME and SIGNED_VOLUME text paths remain identical; only colouring tells them apart.

This cannot be done in BaseSeries alone. MacdSeries, KdjSeries and InstitutionalSeriesBase use the same chart members and accessors. That includes the three-argument drawLine, the four-argument drawLine with a baseline in MACD, the indicator-period lookup (access$10300, now getIndicatorValue) and applyTechnicalIndicator. InstitutionalSeriesBase's firstValues/secondValues become lineValues1/lineValues2 as well. Every other series probably needs the same pass. I'll search for remaining access$ calls and old field names before calling this done.

A test should pin down that behaviour is unchanged. For each series type, draw should issue the same primitive (signed bars, volume bars or line) with the same colour and data. formatValue should return "" for -1, for length and for a Double.MIN_VALUE entry, and the correct volume or percent text otherwise. updateLabels should set the formatted date followed by a colon as the title. colorAt should give colorDarkOrange, colorGrayBlue or colorLightYellow for positive, negative and zero SIGNED_VOLUME values.